The sort option entity class is called `SortOption2`, but its table is `SortOptionEntity`, and a comment in the DAO implementation explains the mismatch. Please rename the class so it matches its table and the other `*Entity` types. The DAO contract should use the clearer name, and behaviour should not change.

The DAO interface `OrderStatusDao` declares `insertSortOption(SortOption2, ...)` and `getSortOptionsByProductList` returning `List<SortOption2>`. The table these methods touch is `SortOptionEntity`, as the insert and select SQL in `ProductListDaoImpl` show. The class name is the odd one out. Its siblings, `SortEntity`, `ProductsListEntity` and the rest, all follow the `*Entity` pattern. The mismatch is confusing enough that the implementation carries a comment telling readers the SQL must use the table name.

I want the class to have the same name as its table. Renaming the table to match the class is the alternative, but that would touch the SQL and the schema. So I'm adding `SortOptionEntity` with the same three fields: `productListPK`, `name` and `url`. I'm updating the import and both method signatures here. The implementation's adapter, bind, insert and query types change to match, and the now-pointless comment goes. Other callers of `SortOption2`, and the old class itself, still need a look.

A test should insert an option, read it back by `productListPK`, and confirm that a key with no options gives an empty list.